The payment method selection animation no longer compiles against the Compose animation version the checkout module is moving to. The transition for the selection content still refers to a scope type that has been renamed in that release. The checkout screen should build again, and its slide and fade behaviour between payment method states should stay as it is today.

AnimatedContentTransform is a function object. It takes an AnimatedContentScope<PaymentMethodSelectionProps> and returns a ContentTransform, and it also imports SlideDirection from that scope. The newer Compose animation API calls this receiver AnimatedContentTransitionScope and keeps SlideDirection nested inside it. The old imports and the function type therefore no longer match what AnimatedContent's transitionSpec expects. The smallest fix is to change both imports and both type references, meaning the supertype and the invoke parameter, to AnimatedContentTransitionScope. The body inside with(scope) stays untouched, including the branch order where any error wins and produces a fade. One alternative is a typealias that keeps the old name, but that only hides the rename.

The @OptIn(ExperimentalAnimationApi::class) annotation probably can stay for now. Whether it is still needed should be checked later. Other files are moving at the same time, such as the preview data, the line item previews and the presentation view, so the whole module needs a compile check. A test should confirm that each header state still maps to the same slide or fade as before.